Opening a uni app from the search page crashes when the user has no stored menu-authority JSON. The app should still open, carrying the session, token and user fields. The debug log should also name the app being opened instead of dumping the whole login info.

When a uni app is launched, the code parses the stored `user_menu_authority` string with fastjson's `JSONObject.parseObject` and uses the result as the base object. It then puts `sessionId`, `access_token`, `user_id` and other fields onto it. If nothing has been stored yet, the string is probably null or empty, and fastjson then returns null rather than an empty object. The first `authority.put` throws a NullPointerException and the launch fails. I guard right after parsing: when `authority` is null, I start from a fresh empty `JSONObject`. The session and user keys are still added the same way, and the existing rule that they replace same-named keys still holds. Wrapping the code in try/catch would hide the failure and still skip the launch, so I don't do that.

Separately, the `Log.d("kratos", loginInfo.toString())` call prints the entire login-info object on every click. That tells me nothing about which app opened. I change it to log `appId` with a short prefix. A test should launch with `user_menu_authority` unset, with it empty, and with it holding valid JSON. In each case it should confirm that the launch data holds `sessionId`, `access_token` and `user_id`, and that no exception is thrown.